Editing an existing shared link, for example changing its expiry or permissions without adding collaborators, hands back the old stored link data and never saves the edit. The app then shows stale link details. After an edit, the stored link and the returned result should reflect the change.

In editSharedLink both branches build the ShareOperationResult from sharedLinkMetaFromDb, which was read before the edit. So the returned sharedLinkItem is the pre-edit state. In the branch without new collaborators, nothing writes editedSharedLink back, so the database keeps the old entry too. The collaborator branch probably updates the link through other code, but it still reports the snapshot it read earlier.

My plan is that when editedSharedLink is non-null in the no-collaborator branch, I persist it with databaseRepository.updateSharedLink(it.toSharedLinkEntity(albumId)). In both branches I re-read with getSharedLinkByAlbumId(albumId) and fall back to sharedLinkMetaFromDb if that returns null. Reading back from the database, instead of building the item straight from editedSharedLink, keeps the result equal to what is stored. editedSharedLink being null, meaning no field changed, has to skip the write. I still need to check that toSharedLinkEntity and updateSharedLink exist with these signatures. Tests should confirm that an edit persists and is returned, and that a no-op edit leaves the stored link untouched.